After logging in, the console's local cache of groups and users stays empty or gets wiped. Searching users or groups in the database finds nothing, and location polls for cached users never come. The provider should fill and keep the cache for the logged-in account when it starts.

Today startWork stores the manager. If isWorking() holds, it registers the group, group-list and user-change listeners and calls onChanged(3). Only after that does it compare the account with the static EchatUserProvider.account and, if they differ, store the new account and call reSet(). On a first login, or a switch to another account, the accounts always differ. So reSet() runs after the listeners are hooked up and the load has started. It probably clears the caches, and maybe the listeners, that were just set up, which leaves the provider empty. isWorking() may also depend on the account, which would need a look.

I will do the account switch and reSet() first, then register and trigger onChanged(3). Calling startWork again with the same account still skips the reset. A test should log in, start DB and the provider for the same account, and wait until findUserInfosInDB and findGroupInfosInDB return the expected rows and getUsers() is filled. A second test should check that the first location poll of cached users arrives.